The helper that formats ISO date-time strings for timesheets is named for clock-out only, yet clock-in display uses it too. That name misleads anyone reading the code or the tests. It should have a neutral name that fits both clock-in and clock-out, with no change in behavior.

Today the String extension parseClockOut formats an ISO date-time string as "time, date" and returns "" when the string is empty or cannot be parsed. Both TimeSheetEntity.clockIn() and TimeSheetEntity.clockOut() call it, and each falls back to "N/A" when the field is null. The name points to one use only, so a reader looking at clockIn could think the wrong helper was picked. One option is a separate clock-in wrapper, but that duplicates logic that is already general. A plain rename to parseClockTime costs nothing and fixes the meaning.

The rename has to reach every caller. That means the two entity functions, the import in the reports test, and the test's assertions. Any other callers in the project still need a check. The existing test should go on pinning down the current behavior: under America/Chicago, a "Z"-suffixed input converts to local time, and a string with no zone suffix is read as local time as it stands.